The PPP option and control packet classes keep the type/code byte in a field named size2. The name says nothing about what it holds, and the class comments have to explain it every time. Anyone reading the LCP option dump has to remember that size2 is the option type, and the same confusion runs through the IPCP, CCP, callback and control packet dumps. The field should have a name that says it is the protocol code/type byte, used the same way everywhere. Dump output and parsing behaviour must stay exactly as they are.

Right now LcpOptionPacket.dump writes the option type by casting this.size2 to a byte for the hex output. It then runs a chain of ternaries that compare size2 against 1, 2, 3, 4, 5, 7, 8, 9, 10, 13, 15, 17, 18, 19, 23 and 27, falling back to "Reserved until 14-Oct-2002". The class comment says size2 holds the option type byte and total holds the length byte, as PppOption.read stores them. The field belongs to the shared base hierarchy, and ControlPacket.close() also writes the code byte into it. So the bad name is not local to this class. It is an inherited field whose meaning everyone has to relearn.

The fix is to rename the field in the base class to code and update every reader and writer. A local alias or getter in LcpOptionPacket would leave size2 in place for every other subclass, so the confusion would stay. Since this is a pure rename, the ternary chain, the cast to byte and the label strings stay exactly as they are. Only the identifier and the class comment change. The sibling classes need the same treatment: IpcpOptionPacket, CcpOptionPacket, CallbackOptionPacket and ControlPacket, whose close() and per-protocol dump switches use the field. In ControlPacket I also want to rename the constructor parameters so they say code and identifier. The field is declared further up the hierarchy, and PppOption.read writes it, so those places need the same edit. Other files that still reference size2 need a look too. The compiler will flag any I miss, unless something reaches the field reflectively, which I should search for.

Because nothing but names changes, a test should pin down the dump output. For an LCP option whose type byte is, say, 5, the output should show "0x05 (magic number)". An unlisted value such as 6 should still give the "Reserved until 14-Oct-2002" label. ControlPacket.close() should still read the code, identifier and length in that order.